The Hilt fragment base classes guard against re-attaching to a different activity with a project-local precondition helper, Preconditions2, instead of Hilt's own Preconditions. They should all use Hilt's helper so the guard is consistent and the duplicate can go away.

In onAttach, this base class reads componentContext before initializeComponentContext runs. A fresh fragment has a null wrapper. On a later attach, the check compares ko2.findActivity(wrapper) with the incoming activity. If the condition fails, checkState rejects it with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is fine; the issue is that it calls Preconditions2, an unclear local duplicate. The same pattern appears in the sibling Hilt_ fragment bases.

I'll import dagger.hilt.internal.Preconditions and call its checkState with the same condition and message. I'm leaving the ko2.findActivity lookup and the read order as they are. I still need to confirm that Hilt's checkState(boolean, String) fails the same way Preconditions2 did, probably with an IllegalStateException. A test should pin down three cases: a first attach with a null wrapper passes, re-attaching to the same activity passes, and attaching to a different activity fails with that exact message.